The handshake and session code gets its random byte source through accessors named as if they returned a key factory, spec, codec or protocol params. In reality it is a padding/random generator, so the names mislead readers. Make the naming consistent with what the object actually does, across the handshake classes and interfaces.

In AbstractHandshake, generateKeys and the K2 step call the abstract createKeyFactory and draw blockSize bytes from the PaddingGenerator it returns. Subclasses implement that hook. SessionResponder forwards to sessionHandle.getSpec(), and SasSessionBuilder forwards to keyAgreement.getSpec(). SasSessionBuilder also uses the hook for localRandom. Upstream, CipherSuite.getCodec hands out a new RandomPaddingGenerator. That object then lands in fields called protocolParams (EcdhKeyAgreement, AesSessionCipher) and a local variable called keyParams (SasSessionBuilder). None of these names say "random source". That is confusing, especially beside the separate KeyParams object in EcdhKeyAgreement.

I want a pure rename with no change in behaviour. The hook becomes createRandomGenerator. The getSpec methods on KeyProtection and KeyGenerator, and getCodec on CipherSuite, all become getRandomGenerator, and the related fields, parameters and the EcdhSessionFactory doc comment follow. Because the hook is abstract and the getters are interface methods, every implementer and caller must switch together, or the build breaks. Other implementers probably exist and need a look. Existing handshake tests should pass unchanged: same key lengths, same generator instance flow.